SparkEmitter's model field and constructor are typed as ShotModel. The effects that draw shots, such as TexturedMesh, now work from ShotPool. SparkEmitter should take the same shot pool as its model, so it can be built from the pool the game already holds.

SparkEmitter extends Effect and keeps a public `model` field. Its class comment says drawing happens only while the model is active. Today both the field and the constructor parameter are typed `ShotModel`. TexturedMesh is being moved onto `ShotPool` as well. There it reads `shotPositions` and `shotLifetimes` and checks and clears `active`. So the shot data these effects follow probably lives in `ShotPool` now, and SparkEmitter should take that type too rather than keep its own model type.

The least disruptive step is to change only the declared type of the field and the constructor parameter. The constructor's other arguments stay as they are. The body code that reads `model` still needs checking, to make sure every member it uses exists on `ShotPool` with the same meaning, especially the active flag. Every caller that constructs a SparkEmitter also needs a look, so that it passes a `ShotPool`. A test should check that drawing happens while the pool is active and stops once it is not.